The coupon screens, starting with the coupon detail activity, bind their views through a `findViewById` lookup on the `HasViews` contract. Now that the view-binding contract and the platform's own `findViewById` have changed around us, that path no longer fits. The activities need to keep binding the same fields, with the same null behaviour for ids missing from the layout and the same click wiring. The binding must match the current `HasViews` interface so the project builds again. This matters because otherwise none of these screens compile, and the coupon flow cannot ship.

Today `onViewChanged(HasViews)` in the coupon detail activity fills each field by calling `hasViews.findViewById(R.id.…)` and casting the result to the field's type. That covers `mToolbar`, `scrollView`, the layout containers, the text views, `ratingbarPJ`, `layoutGps` and `lvCoupon`. It then looks up five views that are kept only as locals: `tvSubmit`, `layoutRefundInfo`, `layoutPingjia`, `tvContact` and `layoutParent`. It attaches a click listener to each one that is non-null, and every listener forwards to a single `onClick(View)`. The class implements `HasViews` itself, so `hasViews` is in practice the activity.

The problem is the lookup method. `HasViews` probably now declares a generic `internalFindViewById(int)` in place of relying on `findViewById`. A likely cause is that the platform `findViewById` has become generic, `<T extends View> T`, and that clashes with an interface method that returns plain `View`. Whatever the exact cause still needs a look where `HasViews` is defined, but the way out is to have the activity satisfy the new method. Every binding call then goes through it.

I will override `public <T extends View> T internalFindViewById(int id)` in the activity and simply return `this.findViewById(id)` cast to `T`. The cast is unchecked, but every field binding still applies its own explicit cast to the concrete field type, as it does today. So a type mismatch with the layout still fails at the same assignment it would fail at now. For the local `View view_…` variables, `T` is inferred as `View`. I will not add a separate helper or keep both lookup paths. The interface is what `onViewChanged` is written against, so routing everything through the interface method keeps one path.

Behaviour has to stay exactly as the doc comment on `onViewChanged` describes. A view missing from the layout leaves its field null and gets no click listener. The delegate is still the activity's `findViewById`, which returns null for unknown ids, and the `if (view_… != null)` guards stay as they are. So this holds, and `onClick(View)` still has to tell the sources apart by id. The order of binding, listener wiring and whatever follows in the method should not move.

The same override and the same switch of every lookup call are needed in the sibling activities. These are `CouponOrderSubmitActivity_`, `CouponOrderDetailActivity_` and `HospitalDetailActivity_`. In `CouponOrderSubmitActivity_`, `layoutPay` is assigned without a cast, so it relies on inference to its declared type. Probably other classes that implement `HasViews` need the same treatment too, including fragments, where the delegate would be the fragment's content view rather than the activity. I still need to check those. I also need to check that the library version that defines `HasViews` is bumped consistently, so that no class is left implementing the old shape.

A test should pin down three things. First, after `onViewChanged`, each field such as `tvTitle`, `lvCoupon` and `mToolbar` refers to the view with the matching id in the inflated layout. Second, clicking `tvSubmit`, `layoutRefundInfo`, `layoutPingjia`, `tvContact` and `layoutParent` reaches `onClick` with that view. Third, with a layout that lacks one of those ids, binding does not throw, the field stays null, and the remaining listeners are still attached. A simple check that `internalFindViewById` returns the same instance as `findViewById` for a known id is also worth having.